Chapter pages sometimes never appear in the reader. When a chapter's data arrives, whether it is a neighbouring chapter being appended, a reset after a jump, or the initial open, the pager view looks up that chapter's split pages in the chapter cache. If the cache has no entry for that sequence, it silently gives up, and the reader shows nothing or a stale state. When the cache misses, the view should split the chapter itself, with the usual ad/media pages inserted, cache the result, and show it. Any failure should be logged rather than lost.

In three branches of the chapter-loaded handling, ReaderPagerView calls ReaderDataManager.instance.chapterCache.getSeparated(chapter.getSequence()) and returns from runOnMain on null. The branches are the one that appends pagers when the sequence is not yet contained, the reset branch that recomputes position from the saved offset, and the initial-load branch that defaults position.group to 0. So the view assumes some other code has already split the chapter and stored the result. When that has not happened, for example a response that arrives before splitting has run or a cache entry that is gone, the pages are dropped with no trace. The reset branch also returns before the position is recomputed.

The fix is to give these three call sites one lookup helper, separatedOf(chapter). It returns the cached ChapterSeparated when there is one. On a miss it runs the split pipeline inline: SeparateManager.splitChapterToPagers(chapter, name), then ReaderMediaInsertHelper.insertChapterMedia to add the ad pages, then wraps the result in ChapterSeparated and stores it with putChapterSeparated under the same sequence. Storing it means a later lookup for that chapter hits the cache. I could keep returning early and trigger an asynchronous split instead, but that adds another round trip and more state in processing/separatedChapters. Since these callbacks already act on the result directly, computing on demand is simpler. Using one helper also keeps the three branches from drifting apart.

Indexing needs care. The cache is keyed by chapter.getSequence(), and the existing code treats sequence minus one as the group index; containsSequence uses getSequence() - 1. So insertChapterMedia gets getSequence() - 1, while the cache key stays getSequence(). The name falls back to "" as it does in bindChapterPagers. Splitting can throw on malformed content, so I wrap the work in runCatching. On failure I log the sequence and message under logTag and return null, which keeps the existing early-return behaviour instead of crashing on the main thread. One cost is that splitting runs on the main thread on a miss. That is probably acceptable for a fallback, but it is worth checking how heavy splitChapterToPagers is.

Other parts need a check. ChapterSeparated's constructor has to accept (chapter, pagers), putChapterSeparated has to exist on the cache, and insertChapterMedia has to return the list type ChapterSeparated expects. The new import is needed. I should also confirm that whatever normally fills the cache inserts media the same way, so pages built on a miss match pages built in the normal path.

Tests should pin down three things. First, a cache miss leads to pagers being bound and the result being cached under getSequence(). Second, a cache hit does not split again. Third, a split that throws leaves the view unchanged and does not propagate.